The router is set up when the app starts, but no test covers this. A test should show that the app's startup leaves a usable router and root handler in place. It should also show that calling init a second time does not replace them, so navigation state stays stable.

The comment I am writing into the test says ZeusApplication.onCreate has already run UriRouter.init() before the test runs. So by the time the test starts, RouterHub.router and RouterHub.rootHandler should already hold values. Init is probably guarded so it only builds the router once. Nothing in the test class checks this today. Someone could make init rebuild the router on every call, which would throw away registered routes, and no test would catch it.

I'll add a test to UriRouterTest that reads RouterHub.router and asserts it and RouterHub.rootHandler are non-null. It then calls UriRouter.init() again and uses assertSame to prove the same router instance remains. assertSame is the right check rather than assertEquals, because the promise is about the instance, not about equal values. The test needs the assertNotNull and assertSame imports. The type routercore.Router is fully qualified in the test, probably to avoid a clash with another Router name in scope. That needs a look before I rely on it.